The filtered block list screen no longer builds after the app's shared classes were moved into consolidated packages and several base and helper APIs were renamed. Sibling screens such as the test list and exam result lists have already been moved to the new names. This one still imports old packages and calls methods that no longer exist. It needs to compile and behave as before: same block filtering, same success counts, same reset flow, same block launch. It should also keep track of whether the screen is in portrait, so the header can lay out the reset controls to match the orientation.

Today the activity imports ClassicHandler and ClassicRecorder from app.analytics, ResIds from app.common, ExamSection from app.model and TestBlock from app.tests. Those homes are gone. The data classes now live in app.data, ResIds in app.res, and ExamSection and TestBlock in the plain model package. That is the same layout TestListActivity and the other list screens now use. The import block is the first thing to fix. Without it nothing else in the file resolves.

Beyond the imports, most of the calls point at names that were renamed. BaseActivity's setup entry is now initScreen, not initBase, and the screen width comes from getScreenWidth rather than readScreenWidth. The activity helper is now enabled with enableClicks, not refresh. The recorder loads with loadAllTests and resets with resetAll, while the handler clears with clearAll. The base launch helper is launchActivity, and AnswerGrid fills a row with fillRow instead of addSection. ExamSection exposes getState. That is already what TestListActivity filters on, so the success count per block reads getState() == 2 instead of getType(). I'm mapping each call one-for-one without changing arguments. The recorder and handler are still built with the same constructor arguments, and the "bloqueDeTests" extra key and app title stay as they are. The aim is that behaviour doesn't move.

The one real change concerns orientation. initialize and onConfigurationChanged both set resultTarget from readNextActivity. That value doesn't belong there: the next activity is already passed into initialize and stored in nextActivity, and re-reading it on every rotation adds nothing. What those two spots do need is orientation, because in portrait the reset label and the reset action go in separate rows. BaseActivity now offers isPortrait, which TestListActivity uses in place of isNarrow. I'm adding a private boolean compactMode, set from isPortrait() wherever screenWidth is measured. Because the width and the orientation are read together in both places, they can't drift apart after a rotation. I'm keeping the value as a field instead of calling isPortrait() at each use so that setupAdapter and the header code see one consistent snapshot for each rebuild.

Ordering still matters and stays intact. In onStart, the helper is enabled first. Then questionStates is loaded, the pages are built from it, the adapter is set up from the page labels, and the list is refreshed. onConfigurationChanged measures the width and orientation first, then calls setupAdapter and refreshList, so a rotation redraws with fresh values. rowHeight still starts at -1 until setupAdapter runs, and all three show flags still start true.

There are edge cases in the block counting loop. Block indices are 1-based and inclusive while questionStates is 0-based, so the loop runs from getFirstIndex() - 1 through getLastIndex() - 1. A block covering 1..20 reads entries 0..19. I'm leaving that bound alone and changing only the accessor. Any other remaining use of resultTarget in this file, including its field declaration, needs a look so that nothing still refers to the removed read. The ResString and ResLayout constants this file uses, such as stateZeroLabel and activityBlockList, also need checking against the consolidated resource classes.

A test should check several things. It should confirm that a block's successful count counts exactly the entries in its inclusive 1-based range whose state is 2, and that entries just outside the range are ignored. It should confirm that compactMode tracks portrait versus landscape after initialize and after a configuration change. It should check that the reset flow calls the recorder's resetAll and the handler's clearAll before the confirmation dialog, and that selecting a block launches the next activity with the block under "bloqueDeTests".